Across the music app, log calls pass tag strings such as "LogMusic" and "LogMusic:exception" as raw literals, repeated in many classes. One typo silently splits a log stream, and renaming a tag means hunting through the codebase. The same tags should come from one shared place, so that filtering logcat stays reliable and every tag can be changed in one spot.

Today the stub-texture path in AlbumArtLoader, getStubTexture, logs through KidsLog.d with the inline literal "LogMusic". The same literal, and "LogMusic:exception", is repeated in MusicListController, Utils, ListViewController, ActivityUtils and probably more classes. Nothing ties these copies together, so the compiler cannot catch a misspelled tag. I am adding a LogTag holder in the logging package, next to KidsLog, with MUSIC and EXCEPTION constants. Each call site imports it and passes LogTag.MUSIC or LogTag.EXCEPTION in place of the string.

I prefer constants to a per-class TAG field or to KidsLog picking its own tag. Either of those would change the tag text and break existing logcat filters. The constants must hold exactly the old strings, so log output does not change. Here I only swap the tag argument; the message and the default_logo decoding stay as they are. A simple test should check that LogTag.MUSIC equals "LogMusic" and LogTag.EXCEPTION equals "LogMusic:exception". A search for leftover literal tags across the other files is still needed.